The player class carries several names that hide what they mean. The audio-focus listener is called `pafcl`. The buffering callback in the status-listener interface and its dispatch method take a boolean named `stateItem`, even though it only says whether playback is buffering. The ad player's error handler logs `arg1` and `arg2` without saying they are the "what" and "extra" codes. The notification setup also creates a throwaway local pending intent, on one line jammed together with the assignment. The code should read plainly, with no change in behavior, so the next person working on playback or notifications doesn't have to decode it.

This is a readability pass with no change in behavior. Today the audio-focus listener field is named `pafcl`. It is an anonymous `AudioManager.OnAudioFocusChangeListener` that calls `abandonAudioFocus` on itself when focus is lost for good (`AUDIOFOCUS_LOSS`). The same field is passed to `requestAudioFocus` when playback starts and to `abandonAudioFocus` when it pauses. The abbreviation is opaque, so I'm renaming it `audioFocusChangeListener` and updating all three uses: the self-reference inside the callback, the request in the start path, and the abandon in the pause path. The field is private, so nothing outside this class can depend on the old name.

The buffering callback is the one place where I need to think about reach. `onPlayerBuffering(boolean stateItem)` is declared on the status-update listener interface, and `updateOnPlayerBuffering(boolean stateItem)` is public. Renaming a parameter in Java does not change the method signature. Implementors keep compiling and their own parameter names don't have to match, and callers pass values by position. So renaming both to `buffering` is free for other code, and nothing else needs to change alongside it. It does make the meaning obvious at the interface, which is where implementors look.

In the ads error listener, `onError(MediaPlayer, int, int)` follows the framework's convention of `what` and `extra`. Naming them that way makes the "dl_ads" log line self-explanatory. I'll keep the log text exactly as it is, including the "onOnAdsError" prefix, so nothing that filters logs on it is affected. I'll leave `arg0` alone because it isn't used.

In the notification code there are two branches. In one, the `startForeground` path has `PendingIntent pendingIntent = ...; notification.contentIntent = pendingIntent;` squeezed onto a single line. In the other, the under-14 layout path does the same thing across two lines. In both, the local variable is used only for that assignment, so I'll assign `PendingIntent.getActivity(appContext, 0, intent, FLAG_UPDATE_CURRENT)` straight to `notification.contentIntent`. The arguments and the flag stay exactly the same. I thought about also pulling the repeated pending-intent construction into a helper, but that changes structure rather than names. It's better left for a separate change so this one stays trivially reviewable. There's also a `NotificationManager` path in the else branch. I'll leave it as it is apart from what this cleanup touches.

On edge cases: because the audio-focus listener is a single field instance, request and abandon still receive the same object. That matters, because `AudioManager` matches listeners by identity when abandoning focus. The rename keeps that property intact. The only hazard would be a missed reference that fails to compile, and the compiler catches that immediately. I'm not touching the method `updateNoification`, even though its spelling is odd. Renaming it would mean finding every caller, and that's outside this scope.

For testing there's no new logic to assert. The useful checks are that the project builds and that behavior is unchanged. Starting playback should request focus and pausing should abandon it with the same listener. A permanent focus loss should still abandon focus. The buffering callback should still pass through the boolean it receives. Tapping the notification in either the foreground or the under-14 branch should still open the same activity intent. A quick manual run of play, pause, a focus interruption and a notification tap covers it.